The member-operation tests, including 退卡, open the 操作 menu by calling the context-item callback directly with a fake menu item. That skips the menu a user actually sees. The tests should open the menu and tap the entry the way a user does, so a missing or misplaced item fails them.

Right now returnCard clicks menuOperate, calls onContextItemSelected with a new RoboMenuItem(6), and returns ShadowDialog.getLatestDialog(). MemberInfoTest, ReprintCardTest and OperationsTest each repeat the same shortcut. Because the handler is called directly, the test passes even if item 6 is never shown or sits inside a submenu. I want one place that shows the menu and taps the real entry. OperationsTest.operation becomes that place. It taps menuOperate through Host.tapMenu, then uses a new Host.pickFromMenu. That helper looks through the showing dialog's list and clicks the entry whose id matches. If the entry is a submenu that contains the id, it clicks it and searches again. If nothing matches, it fails with an assertion.

Here returnCard simply casts what operation returns to Dialog. The RoboMenuItem and ShadowDialog imports are no longer needed. A test should check that 退卡 still answers its confirmation dialog.